The contacts adapter and the contacts model contract refer to RxJava types under the unclear names `io.reactivex.l` and `a_2`. These are not the library's public types. The code should compile against the real RxJava API so that readers and tools can follow the reactive flow.

ContactsAdapter overrides query() and nameIndexes(), returning `l<...>` and `l<String>`, and simply delegates to model.queryContacts() and model.queryNameIndexes(). The model interface in ContactsContract declares the same `l` type, plus `a_2` for setFavorite. The adapter's return types have to match its base Adapter and the contract, so I can't fix this file on its own. The contract, ContactsSearchAdapter and the search model implementations change along with it to `Observable` and `Completable`. The base Adapter class probably needs the same update, and I still need to check it.

The adapter only needs its import and its two signatures switched to `Observable`. Nothing in its behavior changes, since it still just forwards to the model. I'm not adding a wrapper or alias type, because the standard types are what every other call site now uses. The test that matters is a build that compiles, plus checking that the contacts list and the name index scroller still receive their emissions unchanged.